POST requests from the config HTTP client cannot send their body because the connection is never set up for output, so config posts fail. Also, when reading the response throws, the response input stream is left open. Posts should work, and the stream should always be closed.

The POST path opens a connection, sets the method to "POST", applies timeouts, connects and then writes the request data. It never calls setDoOutput(true), and HttpURLConnection refuses to hand out an output stream unless doOutput is set. So the body write probably fails with a protocol exception before anything is sent. Setting doOutput right after the method, before connect, is the fix. The flag has to be set before the connection is established, which is why it goes there and not next to the write.

In the response reader, the loop copies input into output in chunks of bufferSize and closes both streams only after the loop ends. If read or write throws, input.close() is skipped and the connection's stream leaks. I wrap the loop and output.close() in a try and close input in a finally. I could use try-with-resources, as PayHelper now does, but input is obtained outside this block, and the code after it still needs output.toByteArray(). A plain finally keeps the change small. Because output is probably a ByteArrayOutputStream, its close does nothing, and toByteArray stays valid afterwards. Tests should check two things: a POST actually delivers its body to a stub server, and input gets closed when a read fails partway.